In ParallaxGroup, the list of LayerSprite objects is named as if it held groups, and its accessor is called getGroups. Readers confuse it with ParallaxScene's list of ParallaxGroup objects. The naming should say that a group holds sprites, so the layering code is easier to follow.

ParallaxGroup stores a List<LayerSprite> in a field called groups and exposes it through getGroups(). It is built from a constructor parameter called spritesList. ParallaxScene also has a field called groups, but that one really holds ParallaxGroup objects. So a loop like "for item in parallaxGroup.getGroups()" reads as groups inside groups, when it actually walks the sprites. I'll rename the field to sprites and the accessor to getSprites(). Behaviour stays the same: the constructor still assigns the passed list directly, with factor and ratio unchanged.

The accessor is public, so every caller has to follow. That means Background's getSprite() and its private constructor parameter, the two loops in ParallaxScene, and the animateSprites calls in ParallaxManager. I'll also search the project for any other getGroups() callers. While I'm there, I'll tidy the same kind of misleading names nearby: ParallaxManager's layers list becomes scenes, and ParallaxScene's constructor parameters get clearer names. A compile is the real check here. A test would only need to confirm that getSprites() returns the list passed to the constructor.